The visibility-tracking class in the push package carries an unexplained numeric suffix, TargetVisibility076. It is injected into the message, chat list and chat header code. The name should be plain and readable wherever it is referenced, with no change in behaviour.

Right now MessagesRepository takes a TargetVisibility076 through its injected constructor and holds it as the internal property targetVisibility. ChatListRepository and ChatHeaderCache depend on the same singleton. The "076" suffix tells a reader nothing, and it leaks into every constructor signature and import. I'm renaming the class itself to TargetVisibility. A typealias would hide the noise, but callers would keep seeing two names for one type, and the injection binding would stay keyed on the old one. So I'm doing a clean rename.

In this file only the import and the constructor parameter type change. The property name stays targetVisibility, so existing uses compile unchanged. The generated Dagger factories for both repositories need the new type in their providers and in newInstance. I'll regenerate them, or update them in step, so everything still resolves from one binding key. Other references still need a search. Any test only has to confirm that the graph builds and that the repositories share one instance.